Number_Locator_Activity, which hosts the number locator, live location, STD code and ISD code entries along with a native ad, has small readability clutter that the other activities are also shedding. Its exception variables carry long, awkward names. The media view lookup for the native ad still uses an explicit cast and an import that exist only for that cast. I want the file tidied to match the cleanup happening across the project, with consistent naming and no redundant casts or unused imports. Nothing the user sees and no ad behaviour should change.

The activity has four click paths: to Number_LocatorMain_Activity, Number_Live_Location_Activity, STD_Codes_Activity and ISD_Codes_Activity. Each one wraps its interstitial handling in a try block with a catch for NullPointerException. The caught variable is named localNullPointerException and is never used, because the catch body just calls FNCY_CALLERSCREEN_Help.loadInterstitial and starts the same activity. Further down, where the native ad view is prepared, the code looks up R.id.ad_media and casts the result to MediaView before passing it to setMediaView. That cast is the only reason the formats.MediaView import is there.

Nothing is broken here. The need is consistency and less noise. Elsewhere in this pass, variables like widthPixels and width2 become density and adWidthPixels, a bare 29 becomes Build.VERSION_CODES.Q, and a cast on a findViewById result is dropped. The plan for this file is to rename each catch variable to the conventional e and to drop the MediaView cast. I could remove the try/catch blocks entirely, or merge the duplicated fallback code. But that changes control flow, and this work is meant to be purely cosmetic, so I am leaving the structure alone and touching only names and the cast.

Dropping the cast depends on findViewById being generic, so the return type can be inferred from what setMediaView expects. The sibling file drops its cast in this pass and relies on that inference for SearchView.SearchAutoComplete. Once the cast is gone, the MediaView import has no other reference in this file that I know of, so I remove it. I still need to grep the rest of the file to confirm nothing else names MediaView, or the build breaks. One point matters: the explanatory comment says asset views must be registered before setNativeAd in populateNativeAdView. The call order there must stay exactly as it is, with the media view set first and the headline, body and call-to-action views after it.

No behavioural test makes sense for a rename and a cast removal. The check is that the module compiles without warnings about unused imports. A quick manual pass should confirm two things: each of the four entries still opens the right screen when the interstitial path throws a NullPointerException, and the native ad still shows its media in the ad_media slot.